The teardown in OnboardingResultsTest stops the selfie and video SDKs with the onboarding's app context. When those runs were started under another test's application, that stop throws and the teardown breaks. The teardown should still end those runs and finish cleaning up, whatever app started them.

Right now stopServer calls VDPhotoSelfieCapture.stop and VDVideoSelfieCapture.stop with OnboardingController.appContext, then clears the onboarding.baseUrl property and stops the server. OnboardingController.appContext is a shared static. Other tests, such as PhotoSelfieJobTest, reassign it to their own RuntimeEnvironment application. So a run can be holding receivers registered on another test's app, and unregistering them against this context fails. That failure is probably an IllegalArgumentException, given what the companion setup catches. If stop throws, nothing after it runs: the property stays set and the server is never stopped.

Per the comment I'm writing, the run still gets ended even when stop throws, and only the receiver unregistering fails. So I wrap each stop call in runCatching and let teardown continue. This also lets the video stop run if the photo stop fails. I could catch only IllegalArgumentException, as the Java side does, but in a teardown I want every cleanup step to run, so runCatching is enough here. PhotoSelfieJobTest's setup already has the matching fix so a leftover run doesn't leak into its tests. A test should show that the next test starts with no selfie run active and the server port free.